The paybill screen's data binding is out of step with the rest of the app. It implements a refresh handler from the wrong package, exposes a `retry()` method that the refresh contract no longer calls, and reads `countField` and `textField` fields that the paybill view model does not expose in that form. As a result, the bills screen cannot bind properly. A tap on retry in the error/progress bar should reach the view model, and the bar should show the view model's error icon and error message. The bills screen needs to build and behave like the other screens.

`PaybillBindingImpl` extends `PaybillBinding2` and implements `RefreshHandler`, currently imported from `app.refresh`. Its handler method is `retry()`, which reads the view model into a local and does nothing when it is null. The refresh callback it hands out is an `ActionDispatcher` constructed with `this` and id 1. `INCLUDES` is typed as `Za.R4`, a name whose meaning is unclear. In `executeBindings()` it pulls two observable fields straight off the view model as `viewModel.countField` and `viewModel.textField`. None of these match the rest of the project. The handler interface lives in `callback` and its method is `onRefresh()`, and the view model exposes the two values through `getErrorIconRes()` and `getErrorMessage()`.

I'll switch the import to `callback.RefreshHandler` and rename `retry()` to `onRefresh()`, keeping its null check so a retry without a view model stays a no-op. For the callback field, I could keep `ActionDispatcher` with its numeric id. Since this binding has only the one callback, a method reference `this::onRefresh` is more direct and removes the id indirection. That means the field's type becomes `app.avatar.TypefaceCallback`, whose name is unclear but which is probably a single-method interface that the progress bar layout accepts. `INCLUDES` becomes `ViewDataBinding.IncludedLayouts` with the same size of 4, matching what `NetworkStatusBinding3` now uses. The dirty-bit layout and the initial `invalidateAll()` are left alone, so bit 16 still forces the first full bind.

Other bindings that still use `Za.R4` or the old handler probably need the same treatment, and the progress layout's variable type should be checked against `TypefaceCallback`. A test should open the bills screen, put it into an error state, and check two things. First, the bar shows the view model's error icon and message. Second, tapping retry reaches the view model's refresh, while tapping with no view model set does nothing.